When the DTU data screen is recreated, for example after rotation or after the system restores it, its fragments end up duplicated. A fresh data fragment is stacked on top of the one the system restored, and the fields that track the tabs point at new, unattached instances rather than the ones on screen. Recreation should reuse the existing fragments so the screen shows one data view and tab switching keeps working.

Right now onCreate in DTU_Data always builds a new DTU_DataFragment and adds it to R.id.content. On a configuration change the FragmentManager has already restored the fragments that were added before. So the screen gets a second data fragment, and the dtu_dataFragment field refers to the new copy, not the restored one. The dtu_moduleFragment field is probably left null even though a module fragment exists. The bottom-navigation listener likely shows and hides fragments through these fields, so after recreation it can act on the wrong instances or add more duplicates. That part of the listener still needs a look.

I could check savedInstanceState for null, but that would still leave the fields unset. Instead I'll walk getSupportFragmentManager().getFragments() and pick up any DTU_DataFragment and DTU_ModuleFragment by type. I'll create and add the data fragment only if none is found. Devicedetails has the same problem and gets the same fix. A test should rotate the screen after switching tabs and assert that exactly one fragment of each type exists and that switching tabs still shows the right one.